The ledge details screen relies on bare numbers whose meaning is written down only in comments. It opens the report dialog with a plain 0, cuts ledge titles against a literal 20, handles chat media results under request codes 100 to 104, and marks picked files as type 1 or 2. The chat page and the upload helper use these same numbers separately, so they can drift apart without anyone noticing. Each value should be defined once, in the place that owns it, and used by name everywhere. Behaviour must not change.

Today the activity's onActivityResult switches on the literals 100 through 104. The comment above that switch is the only place that says which code belongs to which media source: 100, 102 and 104 read the path from the returned intent, while 101 and 103 use the path uploadFile already holds. The chat fragment probably starts these intents with the same numbers written out again, so the two sides agree only by coincidence. Case 104 also calls setUploadFileType(1) or (2) depending on whether the returned type string contains "image" or "video". ChattingFragment and UploadFile test and assign those same 1 and 2, and comments explain that 1 means picture and 2 means video.

I want each meaning to have a name in one owner. The request codes belong with ChattingFragment, because it is the chat page that asks for the media: KEY_GET_VIDEO_FROM_LIBRARY for 100, KEY_GET_PICTURE_FROM_CAMERA for 101, KEY_GET_PICTURE_FROM_LIBRARY for 102, KEY_GET_VIDEO_FROM_CAMERA for 103 and KEY_CHOOSE_FROM_LIBRARY for 104. The upload types belong to UploadFile as TYPE_PICTURE and TYPE_VIDEO. The report kind belongs to ReportDialog as TYPE_REPORT_LEDGE. The title limit becomes maxCharNumberLedgeName. An enum would read more nicely for the request codes, but these values travel through startActivityForResult as plain ints and are used as switch labels. That means they have to be static final int compile-time constants, or the case labels will not compile.

This is meant to be a pure rename, so every constant must keep its old value. The five request codes must stay 100 to 104 in the order above, or the activity will route a camera result into a branch that reads data and get nothing back. TYPE_PICTURE must be 1 and TYPE_VIDEO must be 2. UploadFile already assigns TYPE_PICTURE when it creates a photo file, and ChattingFragment branches on both names, so all three places have to agree. TYPE_REPORT_LEDGE must equal the 0 the menu passed before. For the title, the comment describes cutting anything over 20 characters. maxCharNumberLedgeName still needs a look to confirm it is 20. The substring end stays at the literal 19, so that cut only lines up with the comment while the limit is 20.

Besides this file, the fragment has to declare the request-code constants and launch its intents with them instead of literals. I also need to check any other caller of startActivityForResult for these codes. ReportDialog should probably switch on its own constant internally. The related cleanup in ChattingFragment, which now names the 256 and 800 image sizes, is the same kind of change and does not affect this activity. I will add the imports for UploadFile and ChattingFragment here.

One edge case is worth keeping in mind. Case 104 leaves the upload type unchanged when the returned string contains neither "image" nor "video". Naming the constants does not change that, and the preview falls back to getCurrentFile for any other type, as it does now.

A test should assert that the five request-code constants equal 100 through 104 and are distinct. It should assert that TYPE_PICTURE is 1, TYPE_VIDEO is 2 and TYPE_REPORT_LEDGE is 0. It should also drive onActivityResult with KEY_CHOOSE_FROM_LIBRARY and an image, then a video, and check the upload type that gets set. Finally, a title exactly at the limit should stay whole, and one a character longer should come back as 19 characters plus "...".